The editor's public drawing-view methods have names that say nothing about what they do. `getdata`, `stid`, `smpath`, `Spl`, `Syy`, `Xyy`, `qhdit` and `Ladata` are hard to read, and so are the image helpers `MainDraw` and `Bitb`. There is also a typo in `YMLaod`. Anyone who reads or writes tests against these classes has to dig through the implementation to learn what a call means.

I want the names to describe their purpose: getting the layer list, selecting a layer, moving layers up and down, loading a page, drawing layers and loading a bitmap. Behaviour must not change. Every caller, including the flow, editor and drawing tests, must use the new names and still pass.

The DrawView class exposes its list of Point layers through `getdata()`. Moving a layer is done through `Syy`/`Xyy`, which swap the layer with its neighbour within the list bounds. `Spl` rereads "bookys" from prefs. `qhdit` sets the loading flag and invalidates. The private touch handling uses `switchScreen` to find the touched layer and `computedata` to drag it, with a mode constant `XI` for the corner resize. None of these names tells a reader what happens. The flow tests I'm editing call `view(e).getdata().get(i)` to check flags and bit text, and `stid(0)` to pick a layer before `onPointTouch`.

I'm renaming only, not restructuring. The code hints at a larger cleanup, for example wrapping the points list in a dedicated layer model. That would touch the persistence in EditData and the touch logic at the same time, and a pure rename keeps the review mechanical. So `getdata` becomes `getLayers` and still returns the same ArrayList. `stid` becomes `selectLayer`, `smpath` becomes `getMediaPath`, `Syy`/`Xyy` become `moveLayerUp`/`moveLayerDown`, `Spl` becomes `reloadPageCount`, `qhdit` becomes `showLoading`, and `Ladata` becomes `loadPage`. Internally, `XI` becomes `RESIZE`, `computedata` becomes `drag`, and `switchScreen` becomes `findTouchedLayer`. In ImageUtil, `MainDraw` becomes `drawLayers` and `Bitb` becomes `loadBitmap`. EditData's `YMLaod` is corrected to `YMLoad`.

Because `selectLayer` is passed straight into `onPointTouch` as the id, it has to keep returning what `stid` returned. Any other callers in EMain and the layer menu must follow the rename, and I still need to grep the whole project for the old names, including reflection or string uses, which are probably none. The FlowTest changes are purely call-site updates. The assertions on flag order "[82, 83, 84, 81]", the title text and the two-line "秋日\r\n随笔" stay exactly as they are.

The tests serve as the check. FlowTest, EditorTest and DrawingTest should pass unchanged apart from the names. Renaming the DrawingTest method to `ymSaveThenYmLoadKeepsEveryField` keeps its name in line with the corrected method. If any test's expectations had to change, that would mean the rename altered behaviour.